On the splash screen, the branch that just waits and then opens the main screen always waits a fixed three seconds. It ignores the splash delay that the rest of the screen already uses, so the two paths can behave differently. The delay should be the same everywhere. The native ad that is preloaded before the topic screen is also still named and described as a "language" ad, although it fills the topic ad slot. That naming misleads anyone reading the ad flow. Please make the wait consistent and make the names match what the ad is for.

In the else branch near the top of the splash flow, the code posts `goToMain()` on a Handler with a literal 3000. Elsewhere in the class, a `delayMillis` value drives the timing. Inside the `runOnUiThread` block, the elapsed time since `startTimeMillis` is compared against `delayMillis`. The code then either shows the splash ad and navigates at once, or posts it for the remaining `delayMillis - elapsed2`. So one path respects the configured delay and the other hardcodes its own. If `delayMillis` is ever tuned, the fallback path silently keeps three seconds. That inconsistency is the real bug here.

The fix is to pass `delayMillis` in place of the literal. `postDelayed` needs a Long. The `.toLong()` conversion suggests `delayMillis` is an Int, so I convert it at the call site rather than change its declared type, which other comparisons already rely on. I could also add a separate constant for the fallback, but that would only repeat the current divergence. Reusing the one value is the point. This branch does not measure elapsed time, so it waits the full delay. It does not subtract anything the way the ad path does. That matches what it did before, only with the shared value. Whether `delayMillis` can be zero or negative still needs a look where it is assigned. Either way, `postDelayed` just runs the task promptly in that case.

The rest is naming. `loadLanguageNativeAd` loads an ad only for non-purchasers with native_topic enabled. It also loads only when `nativeAdTopic` is null, and it runs right before `TopicActivity` opens. Its listener posts into `nativeAdTopic` too. I rename both to `loadTopicNativeAd` and `TopicNativeAdListener`. I also fix the comment that says the ad starts loading before TopicActivity, and the listener doc that refers to a `languageNativeAd` field when the field is `nativeAdTopic`. The KDoc on the loader still says "no language ad is held yet", which I should correct too. Both call sites in the navigation logic, the onboardTopic == "Topic" branch and the later `isTopicShown` branch, need the new name. Both the function and the listener are private, so nothing outside the class should reference them. A project-wide search is still cheap insurance.

`elapsed2` suggests an earlier `elapsed` was once nearby, and it reads oddly alone in its scope. I rename it to `elapsed`. The logic stays the same: the comparison is still `>=`, and the remainder is still `delayMillis - elapsed`.

A test should pin down that the plain navigation path calls `goToMain()` only after `delayMillis` has passed, not after a fixed 3000. With a Robolectric main looper, I advance the clock just short of `delayMillis` and assert no navigation, then advance past it and assert navigation. The topic ad path should still request the ad only when `nativeAdTopic` is empty.